Every network adapter test class (Pangle, Bigo, AppLovin, Meta, and others) defines its own private helper that builds a waterfall entry from a slot id. Each copy sets the same fixed id and differs only in the hard-coded platform id. The duplication is easy to let drift and makes each test file longer than it needs to be. I want one shared way for adapter tests to build a waterfall entry from a platform id and a slot id. Each test should then state its platform explicitly, and the per-class copies should go away.

In the Pangle test, a private static `entry(String adSlotId)` builds a `WaterfallListBean`. It sets id 99, platform id "7", and the given slot id. The adapter-readiness test calls it for each format: native, banner, interstitial, rewarded and splash. For every format but splash, it calls it once with a real unit name and once with an empty string, so the second load fails and the test can check that `isReady()` drops back to false. The AppLovin test has the same helper hard-coding "3", Meta hard-codes "2", and Bigo uses "8". Bigo also mutates the returned bean, calling `setAdSize("320*50")` on the banner entry, so the shared helper has to return a plain mutable `WaterfallListBean`.

The fix is to move the helper into the shared test utility `com.draberix.adsdk.AdTests`. Each test class already statically imports `await` and the like from there. I considered keeping a one-argument helper per class that delegates to a two-argument shared one. That keeps the call sites short but leaves a thin wrapper in every file, which is the same duplication in smaller form. A single `entry(platformId, adSlotId)` that tests call directly states the platform at every call. That repeats "7" a handful of times in this file, but it makes each load self-describing, and I prefer that to hiding the platform in a local constant.

The shared helper should keep id 99 so entries are built exactly as before. That id probably only matters for logging or keying inside the adapters, but I don't want to change anything behaviourally while consolidating. Platform ids stay strings, matching `setPlatformId`. The empty-slot case must still produce an entry with an empty ad slot id, not null, because the tests depend on that path triggering a load failure.

In this file I add the static import of `AdTests.entry`. I rewrite each call in `adaptersAreReadyForTheirLatestLoadOnly` to pass "7". I delete the private method, and the `WaterfallListBean` import goes away because nothing else here names the type. The other adapter tests get the same treatment with their own platform ids. Bigo keeps its `WaterfallListBean` import because it declares a local of that type. The further unshown test classes probably have the same pattern and need checking too. If any of those happens to also import a different `entry` or declares a conflicting local name, the static import would clash, so that needs a look when compiling.

No new assertions are needed. The existing readiness and waterfall tests already pin the behaviour. The point is that they still pass unchanged with the shared helper, which shows it builds entries equivalent to the old per-class ones. The tests should continue to show that a successful load makes the adapter ready and that a subsequent empty-slot load makes it not ready immediately, for every format but splash.